Several background tasks in the new-review fragment store the result of NetUtil.post in a local variable, sometimes casting it, and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The tasks should return the network result directly, with no change in behavior.

Three doInBackground methods in NewReviewFragement share one shape. Each reads IPADDRESS and PORT from Preference, falling back to string resources, and calls NetUtil.post with getActivity(), the RequestVo from params[0], the address and the port. The first puts the result in an Object named object. The other two cast it to Map<String, Object> and put it in data. Each method then returns that local straight away. Nothing else reads these locals, so they only add lines.

I'll return the expression directly and keep the Map cast in the two methods that have it, so the declared return types still compile and the unchecked-cast behavior is unchanged. I'm leaving the preference lookups and the NetUtil.post arguments alone, because folding them together would be a larger and less obvious edit. Nothing changes at runtime, since onPostExecute receives the same value as before. No new test is needed, though any existing check that these tasks pass NetUtil's result through unchanged should still pass.